The media-store save path still treats a save as an image encode driven by image options. Saving should instead go through the writer's manifest writer, so that each write carries C2PA provenance metadata with the bytes and the format. The continuation that runs this save is built with image options and calls the encoder. It needs to take C2PA metadata and call the manifest writer, so that saved media keeps its provenance.

In state 0, FontLoadingContinuation's b() casts fontSet to MediaStoreWriter. It then calls encoder.encode with the target as rfx bytes, the source as the AppConfigHolder format, and the cache as ImageOptions. The matching create overload and the constructor with a MediaStoreWriter parameter both also carry an ImageOptions. The save flow is moving to provenance: in other files, ImageSaveCoroutine now uses a ProvenanceMediaConverter and C2paMetadata. So this state should call MediaStoreWriter's manifestWriter.write with the bytes cast to ByteString, the format unchanged, and C2paMetadata in the options slot. I keep the slot layout the same: target holds the bytes, source the format, cache the metadata. That way state 0 in b() and the create overload stay in agreement, and I only change the parameter type in the constructor and in the overload's cast. The comments get updated to say metadata instead of options.

The other states, such as the font-loading case 1 with gwf and Context, are left alone. The casts fail at runtime if a caller still passes ImageOptions or rfx bytes. So I still need to look at every caller that builds this continuation with switch 0 and check that it now supplies a C2paMetadata and ByteString data. MediaStoreWriter itself needs a manifestWriter field whose write method accepts these argument types. A test should run state 0 with a fake manifest writer and check that it receives the bytes, the format and the metadata in the right positions, and that its return value is passed back unchanged.